When an app installs a home-screen shortcut without an icon, the launcher stores no icon for it and relies on drawing one from the target app later. The shortcut should instead always have an icon of its own when it is added: the target app's icon, or the system's default activity icon if nothing resolves. That icon should stay the same across a launcher restart.

Today ShortcutData.fromIntent reads the name, the intent and an optional icon (a bitmap or a ShortcutIconResource). When neither is present, shortcut.icon stays null, and the Javadoc says such a shortcut is drawn from its intent's app. That leaves the icon to be worked out again at draw time, after a restart, and maybe differently. I would rather settle it once when the shortcut is made. So, when icon is still null, I resolve the intent through the PackageManager from factory.getContext(). I load the icon of the resolved app, or fall back to getDefaultActivityIcon when nothing resolves. Then I pass it through the same normalize and fit steps that icons from other sources probably use, so sizing is consistent. The unresolvable case matters most, since an intent to an app not installed still needs an icon.

The Javadoc has to describe the new behaviour. In ShortcutTest I broadcast a "Plain" shortcut built from the call intent with EXTRA_SHORTCUT_ICON removed. The test should pin down several things: it appears on screen, item("Plain").getIcon() is non-null before and after restart(), and tapping it still starts the call intent.